Confirmation dialogs across the app, such as the one for deleting a recording, are each built with the stock alert-dialog builder. Any common look or behaviour has to be repeated at every call site and drifts. All confirmation dialogs should share one behaviour, defined in one place.

Right now `confirmDelete` in `RecordingFilesBottomSheet` creates a plain `AlertDialog.Builder` from `requireContext()`. It sets the title, and only the positive button's listener deletes anything. Cancel just closes the dialog. Many other places build their confirm dialogs the same way: the operator dialog, the kick and ban confirmations, the log-event pickers, unban, the publish-server result, translation models, and sound themes. Any shared tweak would have to be copied into each one.

I'll route all of them through one `ConfirmDialogBuilder`. It is probably a subclass of `AlertDialog.Builder`, because call sites still assign it to that type. That way the declared variables, the chained setters and the `show()` calls stay as they are, and only the constructor changes. I prefer this to a helper that every caller must remember to invoke after building the dialog. This file only needs the new import and the changed constructor, and the other call sites get the same swap. One edge case: the shared behaviour has to apply whichever setters a caller uses, including custom views and multi-choice lists. A test should confirm that the delete dialog still shows its title, that the positive button deletes the file, and that cancel leaves it in place.